The video upload service misbehaves in a few ways. If Android restarts the service after killing it, it can be handed a null intent, and the service then fails on startup. If the credential fetch fails and the service is shutting down, a later callback can still kick off an S3 upload after the service was told to stop. And when the upload API succeeds but returns no message, the service never stops and stays running in the foreground. Each of these should end cleanly: no crash, no upload after cancellation, and no service left running after a successful upload.

Right now onStartCommand declares its intent as non-null and reads intent.action directly. Android may redeliver a null intent when it restarts a sticky service, so the Kotlin parameter check fails before the try block does anything useful. I'll make the parameter nullable and guard the action check, so a null intent just skips the `when` instead of throwing.

The credential path is harder. When the fetch fails, the code posts a failure notification and calls killUploadService, which calls stopSelf. But the fetch callback has another path that calls s3Upload unconditionally. If a kill has already happened, for example from an earlier failure or a user cancel, an upload can probably still start on a service that is going away. I'll add a uploadCancelled field. killUploadService sets it, and the s3Upload call checks it. It has to be reset to false where a new upload starts, next to where videoModel is assigned and before getAWSCredentialsFromFirebase, or one cancelled upload would block every later one. I'd rather use a flag than try to cancel the callback, because the callback API here doesn't obviously offer cancellation, and I'd need to check that before relying on it. A plain field is enough if all of this runs on the service's looper. I should confirm that, and if callbacks arrive on other threads, mark it volatile.

In onSuccessUploadVideo, stopUploadService currently sits inside the `response.message != null` branch, so a null message leaves the foreground service running for good. I'll move the stop out of the branch so it always runs. Logging and the final notification stay conditional, and I'll update the comment to say so.

A test should cover these cases. A null intent to onStartCommand must not throw. After killUploadService, s3Upload must not be called. A new start after a kill must upload again. A success response with a null message must still stop the service and post no notification.